When I type values into a metric's input fields on the record screen and save, any field defined as derived from a formula over those inputs is not filled in. Saving an "Inhale" of 4 and an "Exhale" of 6 should also store a "Cycle" of 10 when Cycle is defined as their sum. The stored record should carry the derived value with the typed ones, so summaries and charts see it.

At the moment Engine.setValue stores the typed text and parses it to a number, with a comma accepted as the decimal point. It then copies the draft's values map, sets or removes that one key, adjusts the entered set, and writes the draft back. Nothing in that path looks at fields whose role is DERIVED or evaluates their formula. A record saved from typed input therefore holds only the input keys. The tree already has a typed-value callback, onValueChange, which sets the value, recalculates derived fields and updates entered. I would rather route setValue through it than copy formula evaluation into the engine. After the callback I reread the draft and only drop the key from timedKeys. I leave values and entered as the callback produced them.

The screen test should build a metric with two NUMBER inputs, a and b, and a DERIVED field "sum" with formula "a + b". It should type 4 and 6 through the UI, save, and check that the stored data is exactly a=4.0, b=6.0, sum=10.0. An empty or unparseable value should still remove the key. The formula's handling of a missing operand probably still needs a look.